In the personal server list, when loading a page fails, either from a network error or because the server answers with status 0, the list skips that page on the next load. Those items never appear. A failed load should request the same page again when the user retries.

The activity keeps a `page` counter and sends it with the GET request to the app handler. The counter is probably advanced before the request goes out, in the reflash or load-more callback, which still needs a look. Two paths currently leave it advanced without loading anything. One is `onFailure`, which only shows a toast. The other is `onSuccess` when the JSON `status` is 0, which shows the server's `msg` and breaks. Either way the next pull requests the page after the one that failed.

I could move the increment so it happens only after a successful case 1. But the counter is probably used elsewhere to build params, so the smaller fix is to decrement `page` on both failure paths. I need to check that the JSON parse exception path and any other status value also roll back, and that a refresh which resets `page` does not interact badly with this. A test should fail one load, retry, and confirm the same page number is sent.